The camera multipart stream sends frames faster than its frame period allows, so clients get more frames than intended. Frames should arrive evenly spaced at the configured period, and the camera test should fail when the stream runs too fast, not only too slow.

In both streaming loops of RequestProcessor, t is read before the wait. If the next frame is due early, the thread sleeps until frametimestamp + frameperiod, but afterwards frametimestamp is set to t, the time from before the sleep. The next deadline is then counted from a moment earlier than the real send time, so each sleep is shorter than it should be and frames come out too fast. I will set frametimestamp to System.currentTimeMillis() after the sleep, in both loops. I will not advance it by frameperiod: after a stall that would let frames burst to catch up. The authtimestamp check still uses t, which is fine for its 60000 ms re-check.

The current test only checks that four parts arrive in under 2000 ms, so a too-fast stream passes. The new test reads eight parts and starts timing at the first one, which keeps connection and first-frame delay out of the measurement. Seven periods of 200 ms is 1400 ms, so I bound it between 1200 and 3000 ms and print the measured time on failure.